Animation interpolators are referenced inconsistently across the app. Different files import an AnimationInterpolators object from several different packages, and they use different member names for what is meant to be the same easing curve: DEFAULT, STANDARD, defaultInterpolator, fadeInterpolator. This makes motion hard to keep uniform, and it breaks whenever one of those scattered definitions moves. Every screen and panel, this click dispatcher included, should pull its interpolator from one shared definition and use one agreed name for the standard curve, so that expand, collapse and rotate animations all ease the same way.

In this dispatcher, expanding or collapsing the detail panel runs a 150 ms height ValueAnimator and a matching 150 ms rotation of detailIcon. Tapping sort rotates sortButton over 100 ms, and the button stays disabled during the rotation so rapid taps cannot toggle twice mid-animation. All of these take AnimationInterpolators.DEFAULT, imported from app.animation. Elsewhere in the project the same name is imported from animation, app.anim, app.easing, interpolator and app.ui.anim, and the member is called DEFAULT in some places and STANDARD, defaultInterpolator or fadeInterpolator in others. That is the root of the drift.

I am consolidating on a single AnimationInterpolators in the anim package, with a member named standard for the common curve. Every call site that meant the default curve switches to it. I considered keeping DEFAULT and aliasing the other names to it. That would leave several names for one thing and keep the duplicate packages alive, so I am not doing it. Where a file refers to the object as Interpolators, I keep that local name with an import alias instead of editing every usage. The specialised curve in the goods-detail action keeps its own member, renamed to DECELERATE, so it does not collapse into standard.

Durations, rotation targets and listeners in this file stay exactly as they are. Only the import and the interpolator references change. I still need to check that the shared standard curve actually matches what each old DEFAULT produced, because a mismatch would subtly change the feel of every screen. I also need to find any remaining imports of the old packages across the project before deleting them, so the build fails on none of them. A test should check that a panel animation uses the shared standard interpolator, and that the sort button is re-enabled once its rotation ends.